The settings configuration cache offers more than it needs to: a live stream, a clear-all, and method names that differ between the DAO and the cache above it. It should only store the one configuration the backend last sent and read it back, with consistent names at both layers.

Today SettingsConfigurationDao has four members: insert, getConfiguration, observeConfiguration returning a Flow, and clearAll. CacheSettingsConfigurationDataSource wraps each one under a different name (saveConfiguration, getSettingsConfiguration, observeSettingsConfiguration, clear). The table holds a single configuration, and I plan to keep only a write and a one-shot read. Before removing observe and clear I need to confirm that nothing in the settings repositories or elsewhere still calls them. Keeping the Flow "just in case" would mean keeping the generated observable query and the Flow import in SettingsConfigurationDao_Impl, and the clear statement there uses SharedSQLiteStatement. The Impl also has to lose those members, and its long column-position comment should become a short pointer to the table definition.

I'll rename the DAO members to insert(entity) and getSettingsConfiguration so that the DAO and the data source read the same way. The data source write becomes saveSettingsConfiguration. The two settings repositories need their imports checked against the data source package for the read path. In FeatureCachesTest, observe-then-first becomes a plain read. The test should pin down two things: a configuration saved without privacy settings reads back equal, and a second save with privacy settings replaces the first, so the next read returns the new one. An empty table should probably still read as null.